The compilers and download providers still write explicit casts on every `resource.getLookup().lookup(X.class)` call, even though the lookup already returns the requested type. These casts are noise, they hide the typed API, and they make the repeated provider lookups harder to read. Remove the redundant casts everywhere without changing what any build or download does.

In `Compiler_CFW900` the `build` method assigns `globalLaddeISProvider` and `globalLadderItemListProvider` by casting the result of `resource.getLookup().lookup(...)` to `LadderIecStructProvider` and `LadderItemListProvider`. The header step casts in the same way when it fetches `AbstractControllerMemoryArea`. Elsewhere nearby, `ResourceProperties` is already fetched with no cast, so the lookup evidently returns the class it is asked for and the casts add nothing. I'm dropping them here and at the matching call sites in the CFW900 variants, the PLC300 and PLC200 compilers, the Modbus TCP drive compiler, the PLC200 task compiler and the MW500 download providers. That covers the `OutputLinkProvider` lookups on node delegates too.

Behaviour stays exactly the same. A null from the lookup is still null, and the explicit null checks are left as they are, such as the E0057 throw in the PLC200 task compiler. Places that dereference the result directly, like the memory-area `getSize` calls, behave as before. No new test is needed. The existing compile and download tests should keep passing, and the module should build with no new warnings.